When an API call is started with no ResponseCallback (fire-and-forget), its observer crashes with a NullPointerException on success, failure or completion. Callers should be able to issue a request without a callback, and its outcome should then simply be dropped.

ApiCallback hands every event straight to its callback field. onNext calls onRequestSuccess. onError calls onRequestFailure for an ApiException, and also for other errors unless they are an IgnoreException. onComplete calls onRequestDone with getRequestTag(). None of these checks the field, so a null callback throws as soon as the stream emits. I could require a non-null callback, or have callers pass an empty no-op one. But dropping the outcome is what a caller without a callback wants, and a guard inside the observer keeps every call site simple. So each of the three methods returns early when callback is null, and the class comment says the outcome is dropped.

getRequestTag probably reads the callback's class name, so onComplete has to check before calling it. onSubscribe and any other code that touches callback still need a look. Tests should check that onNext, onError with both ApiException and a plain exception, and onComplete do not throw with a null callback, and that a real callback still gets the same calls as now.